When a newly signed-up member reaches onboarding with no network connection, before any profile data has ever been loaded, the profile tabs need to keep working. Moving past the first step and paging through every tab to the last one, where the skills list sits, should work rather than crash or stall. Nothing currently covers this offline first-run path, so a regression there could ship unnoticed. A test should lock in the expected behaviour.

The existing onboarding tests sign in a member, open OnboardActivity_ and check what the pages show, such as the university text in the first row of a list. All of them seem to assume a working connection, so profile data is present by the time the tabs draw. The case I care about is a brand-new member who is offline. No profile has been cached yet, so every tab fragment has to build from empty state. That is where I expect null lists or a missing profile to cause trouble, though I still need to check how each fragment handles it.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null. I do this after signIn, so sign-in itself still goes through, and before opening the activity. I prefer this to making the standin Store fail, because the app probably decides whether to fetch by asking ConnectivityManager. Failing the store would test a different path from what a real device hits. This change needs the Context, ConnectivityManager and RuntimeEnvironment imports plus a static import of shadowOf.

The test taps txtNext to leave the intro, then steps the ViewPager through items 1 to 3, calling settle after each so fragment creation and any posted work actually run. It then checks two things: the pager really ended on item 3, and rvProfileSkills is shown. Together these mean the last tab was created and laid out, not just selected.